The card-table packet handler calls table methods whose names hide what they do: the end-of-round handlers look like they reset the whole room, and the chat-style message call has an unclear numbered name. These calls should read as what they do, with no change in behaviour, so the round-end flow is easier to follow and maintain.

Three of the CardTable calls in this handler are renamed. Packet 50 clears enforceOpening, calls resetRoom, then reads any extra input. Another case calls MainCanvas.resetMenus, then resetRoom, then revealCards with kickerId when remainingCards is set. Packet 54 reads a UTF message and passes it to showMessage2. In both resetRoom cases the context is a finished round that is followed by reveals, not someone leaving the room. That name also clashes with the private static resetRoom in WorldScreen, which clears pendingMessages and closes the Session. A reader can easily mix the two up. showMessage2 tells the reader nothing.

I am renaming rather than adding wrappers, so there is one name per operation. The calls become endRound and showLocalMessage. The same cleanup is going on elsewhere, for example onResume becoming backToTable in the screens. CardTable's methods and every other caller probably need the same rename, and I still need to check those callers. The order stays the same: endRound runs before revealCards, and enforceOpening is cleared first. A test should confirm that packets 50 and 54 and the reveal path behave exactly as before.